The design list screen drives its pull-to-refresh layout through one-letter calls (`d`, `a`, `g`, `h`) and gets its refresh and load-more listener types from the `unnamed` package, not from the SmartRefresh library the layout belongs to. It is unclear what each call does, so the paging logic is hard to review and easy to break. The screen should use the library's own listener types and its named methods, so it reads clearly and matches the library's API. The refresh and load-more behaviour must stay exactly as it is now.

Right now `CompanyDesignListActivity` sets up `design_srl_layout` with `d(false)` and then calls `a(...)` twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`, both imported from `unnamed`. `a` is also called with a boolean to turn load-more off, and `g()` and `h()` end the refresh and load-more states. The same name does different jobs depending on its argument, so I have to infer each meaning from context. Page 1 calls `g()`, so that is the refresh finish. The load-more branch calls `h()`. `a(false)` comes right after the "current page reached pageCount" check. `d(false)` at setup is the auto-load-more switch, which matches the other screens I'm moving to the library's setter for it.

The fix is to import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and swap each call for its named counterpart: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could add local helper functions or aliases over the short names, but that keeps the unclear API alive. Moving to the library's real types is what the related fragments do too, so this screen should follow.

Nothing about the behaviour should move. With no pager, load more still falls back to page 1 and reloads. A missing pager still compares 0 with 0 and disables load-more. The branch with no page info still finishes both refresh and load-more before showing "服务器异常，请稍候再试". Page 1 still clears and refills `designs` and posts the scroll to the top. The lambdas keep passing their bodies straight to `presenter.loadDesigns`. The other screens that used the `unnamed` listener types need the same swap; several are in hand, and any remaining references still need a look.

A test should check four things. On page 1, only the refresh is finished and the list is replaced. On a later page, only load-more is finished and items are appended. Load-more is disabled when `currPage >= pageCount`, including when the pager is null. Without page info, both indicators are stopped and the error is shown.